The competitions fragment keeps its presenter in a field whose name is misspelled ("Prensenter"). The typo makes the code harder to read and to search, because anyone looking for the presenter field by its natural spelling will not find it. The field should carry the correctly spelled name everywhere it is used in this fragment, with no change in behaviour.

FragmentCompetitions holds a lateinit CompetitionPresenter in a private field named mCompetitionPrensenter. In onViewCreated it builds a new presenter from activity!!, binds the fragment as its view, and asks for favourite competitions and then all competitions, passing isFirstRun. In onFavoriteChange it sets competition.isFavorite and then calls addCompetitionFavourite or removeCompetitionFavourite on the presenter, depending on the flag. The only problem is the misspelled field name. It makes reading harder, and a search for "Presenter" across the fragment will not find it.

I am renaming the field to mCompetitionPresenter and updating every use of it. Since the field is private, nothing outside this class should be able to refer to it, so the rename stays inside this file. I still plan to search the project for the old spelling, in case it turns up in a comment or anywhere else. I am not changing the method names, including the "Favourite" versus "Favorite" mix: those belong to the presenter and the model, and renaming them would reach beyond this file. No test is needed for behaviour. Compiling is enough to prove that every reference was caught, because a leftover old name would fail to resolve.